Pinching to zoom after panning the camera sideways, off the town's centre line, gives the wrong screen scale. The scale should always be the screen's width divided by the width currently in view, wherever the camera sits horizontally. Otherwise zoom and touch mapping drift once the player pans.

The existing test already checks that dragging clamps the target against the bounds and keeps view.target.z and view.position.z together. It never checks the scale reported after a pinch once the camera's target.x is away from zero. My guess is that the pinch path derives the visible width from world points that carry the camera's horizontal offset. That would be fine at x = 0, but it skews getScale() as soon as target.x moves. The fix I have in mind ties the scale to the projection's half-width, as in the screen width over twice getProjection().x, so position drops out of it. I still need to check the exact code path in the touch controller and any other callers of getScale().

The test should first drag left by 100 pixels and assert that view.target.x is now positive, so the case really is off-centre. Then it puts down two fingers at 300 and 400 and moves them inward to 320 and 380. After running a frame, it asserts that getScale() equals 800 / (2 * getProjection().x) within 1e-3. The 800 stands for the test screen's width.